In the tip dialog, the first level in the list shows as checked when the dialog opens. If the user confirms without tapping a level, the callback still gets an empty type. The preselected level's number should be sent, so saving a tip on the default level records that level.

When the dialog fills its list, the loop over stmsItemBeans marks the item at index 0 as checked with setIschecked(true). Nothing else changes, so `type` stays "" until the user taps an item. On confirm, the click handler passes etFwf's text and `type` to onConfirmClickListenr. The old comment even says `type` is "" if nothing was tapped. So the screen shows a checked level that the callback never receives. The place that sets the checkmark should also set the value. When the first item is checked, I'll assign `type = String.valueOf(item.get编号())` in the same spot. That is simpler than having the confirm handler scan the list for whichever item is checked. A tap still overwrites `type` as before. If the list is empty, nothing is checked and `type` stays "". I'll reword the comment to say this.

A test should open a bill's staff row and open the tip dialog. It should press confirm without tapping any level. Then it should check for the "修改成功" toast and that the stored 小费类型 equals the first level's number.